The EPG card presenter accepts any Serializable and any BaseCardView, then casts both at runtime. If the wrong data or view type gets through, it fails with a ClassCastException. I want the types checked at compile time, so that only Epg data and ImageCardView cards can be used. This should make the presenter safer to wire into adapters and easier to read.

Right now EpgTvCardPresenter extends the untyped AbstractCardPresenter. bindCardView takes a Serializable and a BaseCardView and casts them to Epg and ImageCardView. The comment there admits that any other Serializable throws ClassCastException. unbindCardView casts again to clear mainImageView. createCardView inflates epg_tv_card_view, casts it to ImageCardView, and returns it as the base type. The cause is that the base class has no type parameters. I'm making AbstractCardPresenter generic over the view and data types, which probably also means touching its other subclasses, and they need a look. The typed unbind hook there is onCardViewUnbound, so this presenter overrides that instead of unbindCardView. I'd rather have the base class do the one cast than keep a cast in every subclass or add instanceof checks that fail silently.

With the parameters set to ImageCardView and Epg, bindCardView receives them directly. I keep the local names epg and epgCardView so the rest of the bind body stays as it is. createCardView returns ImageCardView, but the inflate result still needs a cast, because LayoutInflater.inflate returns a plain View. The binding behaviour stays as it is: title, SyncedTime-based start-time formatting, and progress. A test should bind an Epg and check the title and progress. It should also check that unbinding clears the main image drawable.